Parameter null checks in LoginModel, and in many serializer and surface classes, spell out kotlin.jvm.internal.Intrinsics in full at every call. This makes the code noisy and inconsistent with how other types are referenced. The checks should read cleanly through a normal import, with behaviour unchanged.

LoginModel calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified class name. It does this once in the constructor for the status parameter, and three more times in the copy-style static method for email, password and status. The same pattern runs through the bean serializers, the single-surface classes and CoordinateMarker. Nothing is broken. The fully qualified name just clutters every check, while other dependencies such as e0_2 and C_2 come in through imports. The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter.

The parameter names passed as messages, like "status", "email" and "password", stay exactly as they are. The exception text therefore does not change. In each file I touch, I need to check that no other class named Intrinsics is already imported or declared in the package, since that would make the short name clash. Inline uses such as kotlin.collections.EmptyList.INSTANCE are outside this cleanup, so I leave them alone. No new test is needed beyond making sure everything compiles. At most, a test could confirm that a null status still throws with the same parameter name.